In the achievement feed's page click handling, the challenge looked up for the tapped feed item sits in a local variable named `hmChallenges`. The name suggests a collection, not a single challenge, and misleads readers. Rename it to describe what it holds, with no change in behaviour.

When a feed page is tapped, the handler takes the `ActivityFeed` for the current position and page. It looks up one `Challenge` in `response.challenges` by `feed.data.challenge_id` and stores it in `hmChallenges`. For type 206 it opens the leaderboard if that challenge is non-null, passing the game type read from `attribute_value.game_type`. Otherwise it opens the game details. The plural "hm…" prefix is unclear and implies a map of challenges, when the variable holds a single entry or null. That makes the null check and the `attribute_value` access read oddly.

I'll rename the local to `challenge` everywhere it is used: the lookup, the null check and the `GameType.fromString` call. Nothing else changes. The variable is local to this block, so no other code depends on its name, and no new tests are needed. The existing paths for type 206 and other types should behave exactly as before.